When old profile feeds are retained after a refresh, the adapter is notified with the wrong position for every entry that comes after a removed one. The live feed then refreshes or animates the wrong rows. Each notification needs to carry the entry's current position in the list.

In RetainOldProfileFeedsCallback, the type 0 branch walks fragment.feedAdapter's feeds with an iterator. A break_out counter goes up for every entry. When an entry matches a server feed, that entry is removed through iterator.remove(), and LiveFeedNotifyRunnable is posted on refreshHandler with break_out. The counter still goes up after the removal, so it tracks where the entry sat in the list as it was before any removals. The adapter only knows the list as it is now. After the first removal, every later notification points one row too far for each earlier removal, and it can point past the end of the list.

I considered passing a separate count of removals into the runnable. The simpler fix is to decrement break_out right after posting the runnable, before the inner break. That undoes the increment for the removed slot, so later entries get their current index. The position for the current removal is unchanged. I'll also update the comment to describe what the counter now tracks. I still need to check whether the increment happens on every loop pass; the fix assumes it does. A test should remove two non-adjacent entries and assert that both notifications carry positions that are valid in the shrinking list.